The search screen's text-input watcher calls single-letter methods (c, d, a, j) that are not the real RxBinding/RxJava API, so it is unreadable and probably does not build against the library. It should debounce typing and handle results on the main thread using the standard, readable calls.

In initViews, the search activity builds a reactive chain on inputKeyEt. It takes text changes, waits 500 ms between keystrokes, sets a scheduler, moves to AndroidSchedulers.mainThread() and attaches a Consumer<CharSequence>. Every step uses a name whose meaning is unclear: RxTextView.c, .d, .c(Schedulers.b()), .a, .j. The same pattern appears across the project's Flowable chains, where the old .c/.a/.d become subscribeOn/observeOn/subscribe, so I am treating this as a project-wide move to the real API, not a local fix.

Here I map the chain to textChanges, debounce(500L, MILLISECONDS), subscribeOn, observeOn(mainThread) and subscribe. The Consumer body and the 500 ms window stay as they are. For the scheduler I pick Schedulers.computation(), which is where debouncing timers normally run, instead of io(), which the other files use for blocking sleeps. The imports in this file probably need to switch to io.reactivex packages, as they do in NoticeFragment. A test should show that a burst of typing produces one accept call after the pause, delivered on the main thread.